The audio room's pop-content screen removes a room password and sets up its game container through calls that disagree with those used by the sibling audio room fragments. The lock toggle and game panel setup should go through the same shared entry points the other audio screens use, so they stay consistent.

Right now `toggleRoomLock` in the pop-content fragment calls `RoomPasswordDialog.Companion.unlockRoom` when the lock view is selected. The other audio fragments reach the same action through different names: one uses `removePassword`, another uses `unlockRoom`. `setupGameContainer` calls `mGameContainerView.setMode(3)`, while sibling screens use `setMode(2)` or `setRoomType(1)`. The companion API and the game container view are probably being unified. Callers left on the old names will probably break or drift apart, so every audio fragment has to move together.

I'll point the lock toggle at `cancelRoomLockPwd` with the same room id. I'll keep the value 3 but pass it through `setLiveType`. The behaviour stays as it is: a selected view removes the password, and an unselected one still opens `RoomPasswordDialog.newInstance(roomId, 1)`. The sibling fragments get the same renames, with 1 and 2 as their live types. A check should confirm two things: that the pop fragment's container reports live type 3, and that tapping a selected lock clears the password.